When the application starts, it initializes only one module, so the other startup pieces never run: core state (context holder, logger, file storage) and the account are missing when code needs them. Application startup should bring up every module, core state first and the account before the first network request.

Right now `onCreateInitialization` calls a single `AppInitializer.init(this)` from `app.init`. Startup work now lives in several initializers, and nothing calls them from the application class, so their state is never set up. The comment I'm adding records the order that matters: core state first, then the account, before anything sends a request. So I call `app.startup2.AppInitializer.init` first, then `AppStartup.init`, the `app.init2` `AppInitializer`, `StartupInitializer`, and last an instance of `app.startup4.AppInitializer`. That one is a class rather than an object, so it is constructed before `init`. Several packages share the name `AppInitializer` and why is unclear, so I import one and fully qualify the others to keep it clear which runs when.

Each step depends on the earlier ones, so a dependency graph seems like more than this needs. A plain ordered call list in the application class is simpler. One initializer checks `HttpInit.initialized` and `appinit.AppInitializer.initialized` before it calls them, and its `appInit` reference has to follow the package rename to `appinit`. Those guards probably stop double init when modules overlap. I still need to check whether the other initializers are guarded the same way. A test should check the call order, that each module initializes exactly once, and that the logger and files are ready before the first request.